Screens don't all honour the title the opener passes in "viewtitle". Each activity reads it its own way: some fall back when it's empty, some only when it's null, some not at all. We want one rule everywhere: the opener's title shows, and a screen default appears only when no title is given.

Right now each activity's onCreate calls getIntent().getStringExtra("viewtitle") and then calls getNbBar().setNBTitle itself. The about screen falls back to "关于" through TextUtils.isEmpty. Mail edit does the same with "写邮件". FrmInputActivity only checks for null. MOAWebInfoListActivity sets the raw value with no check. Because of this the handling has drifted per screen. I'd rather not fix the per-screen checks one by one. BaseActivity.onCreate already builds the NbBar for everyone, so it can set the title from "viewtitle" whenever the intent has that extra. The subclass copies, and their TextUtils imports, then go away.

Keying on hasExtra means an explicitly passed empty string is shown as-is and no longer triggers a fallback. A screen that wants a default, like FrmInputActivity with "意见反馈", sets it only when the extra is absent. The about and mail screens lose their local defaults, so where their title comes from without an extra still needs a look. A test should assert that the opener's title shows in nbTitle, for example "信息发布" on the category screen.